The base page's lifecycle hooks have names that do not say what they do: preInit, postInit, handleBack and findListView. Pages that find more than list views make this worse. Rename them so each name describes its job and every page reads consistently.

Today PageNewerGuide's onCreate calls preInit, sets the layout, then calls postInit. It overrides handleBack, which returns false without finishing, and it leaves findListView empty. The base class is being reworked. It gets prepareWindow, which runs before setContentView and requests no title. It gets initPage, which runs after setContentView and calls initData, findTitleBar, setupTitleBar, findViews, initViews, initAdapter and initListeners in that order. It also gets an abstract onBackKey, which onBackPressed and BackClickListener both call. Since those hooks are abstract or called from the base, this page has to follow the new names or it stops compiling or silently never gets called.

I only rename. The call order stays prepareWindow, setContentView, initPage, and the comment is updated to match. The override of onBackKey keeps returning false without calling finish(). Every other BaseActivity subclass needs the same renames, and UnderwayActivity, which the comment cites, still needs a look. A test should check that back, whether the key or the title-bar button, leaves this page open.